The SDK's localized-resource type has renamed its constructor parameter. The string-id argument is now `stringId`, where it used to be `resource`. Setting nodes like the storage-format selector still pass `resource =`, so they no longer compile against the updated API. Update them so the module builds again, with the same labels shown.

The storage format select node builds its `name` and its `current` label with `LocalizedResource(resource = ...)`. `current` picks internal, SD card or unknown by matching on `DpsStorageState`. The resource type now names that parameter `stringId`, so each named argument fails to compile. The fix is to rename the argument at each call site.

I keep the named form rather than going positional. It reads clearly next to the other named arguments across the codebase. Other call sites already use positional arguments, and those are unaffected by the rename. The same rename affects sibling nodes such as the gimbal lock and storage formatting nodes. `FormattedResource` also has renamed parameters, now `stringId` and `formatArgs`. The `when` over storage state and the string ids stay the same, so the labels are unchanged. A test should check that each storage state maps to its expected string id, and that `name` still resolves to `storage_format`.